The project carries several names for the same helpers: two spellings of a countdown timer in the audio package, a TimeUtil alias and duplicate formatting functions. Callers use them inconsistently. The login screen's countdown should rely on the standard Android timer so there is one clear name to use.

LoginActivity's inner TimeCount class extends app.audio.CountdownTimer. Another screen imports app.audio.CountDownTimer, with different casing, for the same job. These are probably thin wrappers or aliases over the platform timer. I am removing redundant helpers across the codebase, including the TimeUtil alias and the formatTime, formatDate and long2String duplicates. The cleanest step is to point both screens at android.os.CountDownTimer instead of keeping a project-local name. That class has the same constructor shape, taking millisInFuture and countDownInterval, so TimeCount's signature stays as it is.

I still need to check that the app.audio timer adds nothing the overrides depend on. The onTick body checks mContext.isFinishing so that it does not touch views once the activity is closing, and the comment says the timer cancels itself in that case. That relies on cancel() existing and behaving on the platform class. A test should confirm the countdown still ticks and finishes, and that nothing updates views after the activity finishes.